The feed-parsing code in the category screen holds the image URL it pulls from each item's description in a variable called `e_images`. The name is plural and has an unclear prefix, yet it only ever holds one URL. We want a clear, singular name that matches what it holds, with no change in behavior. The goal is that the parsing loop is easier to read and maintain.

In the category screen's background parse, `e_images` starts out as an empty string. For each `item` it gets the raw `description` text. It is then cut down in several steps to the first `src` URL before `/><img`. The host `en.news-portal.example` is replaced with `english.news-portal.example`, and the URL is rebuilt with `http://` in front. On any exception it falls back to "". The result goes into `images`. It is always one URL, so the plural name and the odd `e_` prefix mislead readers. The prefix also sits next to the loop's element `e` and the caught `e2`, which makes it easy to confuse. I'll rename it to `image`. That reads naturally next to `images.add(image)` and clashes with no other local I can see. It matches the tidy-up in HomeActivity's DownloadXMLTask, where `lL` becomes `parent`.

This is only a rename. The split sequence, the host replacement and the empty-string fallback all stay exactly as they are. Every use in the method has to change so that nothing still points to the old name. A test should confirm the output is unchanged. It needs one description with an image, one without an image (which gives ""), and one on the `en.` host, which should end up rewritten to the `english.` host.